On the final screen, the banner crowds the layout so the button that leads to the result page can end up with no room and be squeezed away. The same can happen to the quote on the quote screen. The button and the quote must always stay visible alongside the banner.

In SonTest today, I reach Son by clicking btncevap4 on the last question screen, then fire btn_sonuc through Ekran.tikla. I then check that Sonuc is started with "t" equal to 14. That click probably works on the view whatever its size, so the test stays green even when the banner takes the space and btn_sonuc collapses to zero height. The fix belongs in the layouts, where the banner has to share the screen instead of pushing content out. Those layout files still need a look. The test also has to stop passing by accident.

Before the click I assert that btn_sonuc's getHeight() is greater than 0, with a message saying the banner leaves room for the button. AkilTest gets the matching check on R.id.akil. This only proves anything if Ekran.controller brings the activity far enough that Robolectric has measured and laid out the views. Otherwise the height reads 0 in every case, so I need to confirm that first.